The rounded image view crashes when it is laid out with a zero width or height, for example while collapsed or hidden. It can also crash if it draws before it has a size. It should just draw nothing in those cases, since such layouts are normal in real screens.

Right now onSizeChanged stores w and h in viewWidth and viewHeight and always calls Bitmap.createBitmap with them. createBitmap throws when either dimension is zero, so a view measured at zero size brings the app down. onDraw also assumes this.canvas, bitmap and bounds already exist. It starts with a drawRoundRect into the offscreen canvas, so a draw that comes before any usable size, or after a zero-size change, would dereference null.

I'll check the size in onSizeChanged: if either side is not positive, I set bitmap and canvas to null and return early instead of allocating. That also drops the old buffer so it isn't drawn stale. In onDraw I'll bail out when canvas, bitmap or bounds is null. I prefer this to forcing a minimum 1×1 bitmap, which would waste an allocation and still draw meaningless content. A test should lay the view out at 0×N and N×0, then draw it, and expect no exception. It should also resize from zero back to a real size and check that drawing works again.